The cashier-role filter for notes still sends its account-role query through the old gateway base URL and the old request-body format. The other models now talk to the API gateway, so this screen falls out of step. It should use the same gateway and request convention as the others.

Right now CashierNotesFilterModel builds a fresh Retrofit with createRetrofit(Constant.ApiConst.baseUrl), creates NotesApi from it, and wraps paramsMap with buildRequestBody under the method name "XYCashierSoftware.base.queryAccountRoleList". The sibling models (notes list, notes detail, shift cashier selection, whole-order power, portrait, customer guider) are all being moved to getRetrofit(Constant.ApiConst.apiBaseUrl) plus buildApiRequestBody. If this one stays behind, the filter hits a different host with a differently shaped body. ShiftSelectCashiersModel calls the same queryAccountRoleList, so the two would also be inconsistent with each other.

I keep the method string and paramsMap exactly as they are and change only the retrofit source and the body builder. That way the server operation stays the same. I use getRetrofit rather than createRetrofit so this model matches the others, which likely means it reuses a shared instance, though I should check how getRetrofit caches. The ApiResultBean<ListPage<CashierVO>> response handling stays the same. A test should pin down that the request goes to apiBaseUrl with the api-style body and the same method name.